When the support widget is authenticated, each social credential is turned into JSON with a plain JSONObject built from the map. Credentials with nested values, such as lists or nested maps, may therefore not be serialized correctly in the "credentials" field of the request body. The request should send credentials in the same JSON form the SDK uses elsewhere.

Right now the method that builds the auth request loops over the List<MRGSMap> credentials, wraps each one in new JSONObject(credential), puts it into a JSONArray, and attaches that array as "credentials" next to userId, deviceId and the lowercased theme name. The JSONObject(Map) constructor probably deals only shallowly with MRGSMap contents, so nested MRGSMap or list values may come out wrong. The project already has MRGSJson in the utils package, and I'll rely on its toJson to turn the whole list into JSON in one call, so this payload matches how other MRGS code serializes its maps. I won't keep a hand-written loop and add recursive conversion here, because that would duplicate logic that should live in one place.

After that, the JSONArray import is no longer needed and should go. I still need to check what MRGSJson.toJson returns for a List, and whether it can throw. Any JSONException thrown inside the try block is already handled by the catch, which delivers onFailure. A test should build credentials that include a nested map and an empty list. It should then check that the request body's "credentials" is a JSON array containing the correct nested structure.